The settings screen should open with the user's reminder settings as its header, so reminders can be changed from there. The card that fillWidthSurface draws should run its content inside the card's own column scope rather than bare, so content that needs that scope lays out correctly. Everything else ContentComposer draws, such as the mood chart, must look and behave as it does now.

Today ContentComposer is only a B3.e_2. For kind 2 its f calls ((b0.a_2) first).f(composer, 0), so the card body runs with no scope and ignores the caller's changed flags. To receive the column scope, the class also has to be a B3.f_2 and offer d(scope, composer, changed). For kind 2, d hands scope, composer and changed on to first's own d. For any other kind it just calls f, because those kinds have no use for a scope. Reusing the existing class this way seems better than adding another lambda class, since this class already dispatches on kind. It also lets the two-argument constructor serve both uses.

The header is built the same way, with the store passed in as first. In f, the kind 2 case goes away, since d now handles it. In the default branch I check whether first is a MoodStore and, if so, call DiaryScreens.ReminderSettings. That check has to come before the existing index/flags path, or a store-backed instance would fall into code that reads index and flags it only set to zero. The settings code that builds the header still needs a look, so it passes the store with the right kind.

In RootScreen, the onboarding and main branches are each wrapped in their own composer group. That probably keeps composition stable when the tutorial finishes. Tests should check three things: the settings header shows the reminder settings, card content gets the column scope, and the mood chart output stays the same.